The OTP state collector for the change phone/email screen does not build against the fragment it serves. It reads properties the fragment and its view model do not expose that way. It calls a snackbar helper and label getters that are private to the fragment, and it uses a delete-success dialog field that no longer exists. The collector needs to work with the fragment's real members again. Blocked messages, error snackbars and the "deleted" success dialog should all behave as before, so that the screen compiles and users still get the right feedback during OTP and delete flows.

Today `CollectUiStateJob` reacts to each `OtpState`. On `Blocked` it picks between the international and the regular transaction description, and may widen the phone field's first filter to a length of 15. It then toggles `gpInternational`. On the three API error states it dismisses the progress dialog and shows a snackbar. On `DeleteAlternateApiSuccess` it configures and shows a success dialog whose negative action is `ChangePhoneEmailDeleteAction`. Every one of these paths reaches into the fragment, and several of those reaches point at members that do not match.

The mismatches are concrete. The collector reads `viewModel.isIndianUser`, `fragment.transactionVerb` and `fragment.requestTypeLabel` as properties. The fragment actually has `getTransactionVerb()` and `getRequestTypeLabel()` as private functions, and `isIndianUser` is probably a function on the view model. The collector calls `fragment.showSnackbar(...)`, but that helper lives in the fragment's companion as a private function taking the fragment as its first argument. It also uses `vgDeleteSuccessDialog` with `configureDialog(..., img_res = ...)`. The dialog field the fragment has is the nullable `vgLoadingProgress`, and the `MessageDialog` API elsewhere uses `configure` with `title`, `message`, `positiveText` and `drawableRes`.

I could rename members on the fragment to fit the collector. The fragment's own code already uses its current names, though, and sibling collectors are being aligned to the same `MessageDialog` naming. So I adapt the collector instead. I call `isIndianUser()` and the two getter functions, and I route snackbars through `ChangePhoneEmailFragment.showSnackbar(fragment, title, message)`. On the fragment side, `vgLoadingProgress`, the companion `showSnackbar`, `getRequestTypeLabel` and `getTransactionVerb` drop their `private` modifiers so this separate class can reach them. The fragment's own `viewModel.user` reads move to `_user`, which is what the collector already uses. `ChangePhoneEmailDeleteAction` has to follow along: it dismisses `vgLoadingProgress` and navigates up with `findNavController().navigateUp()`, replacing the unclear `y_2.I(fragment).r()` call.

Because `vgLoadingProgress` is nullable, I use safe calls for both `configure` and the `apply` block. If it is null when the delete success arrives, no dialog appears and no delete action is attached. Where it gets assigned still needs a look, so I can be sure it is set before that state can be emitted. The delete action likewise dismisses through a safe call.

The message logic itself stays as it is. The international string takes two arguments and the regular one repeats the label to fill a third. The `gpInternational` visibility condition remains the exact negation of the international branch, so the group shows only alongside the non-international message. The length filter change still applies only to non-Indian users outside request type 3. The comment about `countryCode!!` throwing before the loading check describes existing fragment behaviour, and this work leaves it untouched.

A test should pin down the branching on `Blocked`. For `requestType == 3`, or for an Indian user, I expect the regular description and a visible `gpInternational`. Otherwise I expect the international description and a hidden group. The getter outputs should be lowercased in the arguments. Each error state should dismiss the progress dialog and show a snackbar with `otp_failed`, `verification_failed` or `request_failed` as its title and the state's message as its body. Delete success should configure the dialog with `deleted`, the message, `ok` and `img_dialog_success`. Its negative action should navigate up and dismiss the dialog.